Emoji conversion in our list adapters goes through two differently named EmojiParser calls, parse and parseEmoji, used inconsistently between screens. We want one clearly named entry point used everywhere, so help answers, replies, leave messages and comment details all render emoji the same way and future code has one obvious method.

Right now this adapter renders a help answer preview by running Html.fromHtml on the content (with img tags stripped via MatchUtil.replceImgTag when present), passing it through EmojiParser.getInstance().parse, calling toString, and, in the image branch, adding " [图片]" and flattening newlines to spaces. HelpMessageDetailAdapter does the same job through parseEmoji instead. The two methods probably overlap, and having both invites drift. I'll fold them into a single replaceEmojis and point every caller at it: this adapter, HelpMessageDetailAdapter, ReplyAdapter, LeaveMessageAdapter, MessageDetailAdapter and CommentDetailAdapter. I'd rather make one clean rename than keep the old names around as aliases.

Callers like MessageDetailAdapter and CommentDetailAdapter assign the result to a SpannableString, so replaceEmojis has to return one. Others pass it straight to setText or append, call toString, or concatenate it with a String, which still works. Whether parse and parseEmoji really behave the same inside EmojiParser still needs a look before I merge them. A test should check that a string with emoji codes and HTML comes back with emoji spans, keeps the spans from Html.fromHtml such as the font colour in the "回复@" prefix, and gives the expected plain text from toString.